The first-start guide can apparently be stepped through in tests by clicking its action button whether or not that button is actually visible and sized. A real user can only tap what is on screen. We want coverage showing that each step's button is shown with a real width and height, and that the final step's button closes the guide.

GuideFirstStartTest already locates the GuideIntroView instances under android.R.id.content and checks that the guide appears on first start only. But performClick works on a view no matter whether it is shown or laid out. So a step whose actionView is hidden, or measured to zero, could still pass, and the user would be stuck. I'll add a test that installs StandInCamera for an agreed user, starts MainActivity, and waits for the single guide. Then, at each step, it asserts that actionView isShown and has a positive width and height before clicking it. The loop runs until the guide is detached from its parent, with a cap of 6 taps so it can't spin forever. Afterwards it asserts that the parent is null, meaning the last button (完成) removed the guide. I need assertTrue imported. A sibling test probably belongs in MainActivityTest too, checking that the flash panel cl_light opens and closes from ivLight by its isShown state. That test carries the same idea: judge by what is visible, not only by what can be clicked.